The download queue screen shows each entry only by its illust ID, URL, quality and status. A user who queues several works, or several pages of one work, can't tell which work an entry belongs to or which page it is. When a download fails, the reason is shown once as a passing message and then lost, so the user can't see later why a given page failed. Each queue entry should show its work's title, which page it is out of how many, and for failed pages the failure message.

Today a `DownloadQueueItem` holds only `illustId`, `url`, `quality` and `status`. `enqueueDownloadQueue` builds one straight from its arguments, and `updateDownloadQueueStatus` only swaps the status on the matching open item, meaning one that is Waiting or Downloading. None of this is enough to label an entry. I want to add title, page index, page count and an optional error to the item. I fill them in at enqueue time, so the callers in DownloadTask.kt keep their signatures.

At enqueue I look the work up with `findIllust(illustId.toString())`. If it is found, the title comes from it, the page is `imagePages.indexOf(url)` and the count is `pageCount`. If the lookup misses, which probably happens when the work is no longer shown, I fall back to the ID as the title, -1 for the page and 1 for the count. `indexOf` also returns -1 when the URL isn't among the pages, for example a single-page original. That matches the convention I'm using for "single page", so the UI should show a page number only when page ≥ 0. Passing metadata in from the callers would mean changing every call site. The lookup keeps this inside the view model.

For the error, runDownload presumably sets `state.message` just before it marks the item Failed. So when I set Failed I copy `state.message` into `error`, and for every other status I clear it. That ordering assumption needs checking in DownloadTask.kt. The queue screen also has to render the new fields. Tests should cover three things: an enqueue for a known multi-page work gets the right title and index, an unknown work falls back to its ID and -1, and a Failed transition keeps the current message while a later non-failed one leaves `error` null.